The recent-conversations fragment has stopped building cleanly. Its RxJava calls use short, unclear scheduler and disposable method names instead of the standard API. It also compares the friend-request status from notifications against a status enum on the contact model, and the contact model no longer carries that enum. The fragment should use the ordinary RxJava 2 scheduler and disposable calls, with the same threading as before. It should take the pending status from the model that now owns it, so the new-friend badge still refreshes on type 3 notifications whose status is pending.

Today the fragment does network and store work through RxJava. For each Chapter it calls fetchConversationId and counts down a CountDownLatch, observing on Schedulers.c() and subscribing on Schedulers.b(). refreshConversations and reloadConversations subscribe conversationsSource() on Schedulers.b(), deliver on the Android main thread, and register the subscription with disposables.b(...). loadExpiredConversations both subscribes and observes on Schedulers.c(). The notification handler, for data.type == 3, casts metaData "rStatus" to a String and compares it with Contact.Status.Pending.name(). When they match, it reads UNREAD_COUNT_NEW_FRIEND and updates titleUnread.

The method names b() and c() are unclear and are not part of the RxJava 2 Schedulers or CompositeDisposable API. Across the project, the same pattern is being rewritten with a consistent mapping: b() becomes Schedulers.io() and c() becomes Schedulers.newThread(). For CompositeDisposable, b(...) becomes add(...). I follow that mapping here so the threading behaviour stays the same and matches StatsManager, EntrySplashActivity and the other callers. Separately, Contact is now a plain phone-contact record with a status field typed Recommendation.Status, so the status enum belongs to Recommendation. I could keep a nested Status on Contact for old callers, but that would leave two enums for one server value. Instead I point this fragment, and ContactFragment in the same way, at Recommendation.Status. I import Recommendation in place of Contact, because nothing else here uses Contact.

The string comparison depends on Recommendation.Status.Pending having the constant name "Pending", which the server sends as rStatus. I should confirm that Recommendation.Status declares Pending (and Done, which ContactFragment uses) under those exact names. The null handling around rStatus stays as it is. Any remaining references to Contact.Status elsewhere in the project still need a look, since they will no longer resolve.

A test should pin down the notification path. A type 3 notification with rStatus "Pending" sets titleUnread to the stored UNREAD_COUNT_NEW_FRIEND value. A different status leaves the badge alone. For the Rx chains, it is worth checking three things: refresh and reload results arrive on the main thread, their subscriptions are held by the fragment's disposables so they are released with it, and the expired-conversation lookup still reaches onExpiredConversations.